ArtiReadActivity carries leftover clutter that makes it harder to read and keeps lint warnings alive. The "more apps" click handler declares a local context that nothing uses. Every toast ("No Storage" in two places, "Ringtone Set", "Alarm tone Set") is declared as a variable, assigned on another line and shown on a third, sometimes with stray blank lines between. The wish is for this activity to match the compact toast style already used elsewhere in the app, with no change to any message, duration or control flow. This is purely a readability and warning cleanup.

In ArtiReadActivity the moreappButton click listener begins by assigning getBaseContext() to a local Context. The next line fetches the ConnectivityManager with getSystemService directly and never reads that local, so the local is dead and I can drop it. I have to keep the Context.CONNECTIVITY_SERVICE reference, which is a static on the class and does not depend on the local. The toast sites share one shape. There is a "Toast toast;" declaration, then toast = Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG) on a separate line, then toast.show(). The alarm one also has loose blank lines and uneven indentation. The toast object is never used again after show(), so holding it in a variable adds nothing.

I will chain each one into Toast.makeText(getApplicationContext(), msg, Toast.LENGTH_LONG).show(). That is the form MainActivity already uses for its own "Alarm tone Set" toast, so the two activities will read alike. I considered pulling the message text into a shared helper, but these are four one-line calls. A helper would add indirection and go beyond this cleanup.

The edge cases are all about keeping behaviour the same. In both storage checks the toast must still come before the early return when sdDownload is false. The "Ringtone Set" toast stays inside its try block, right after RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. The "Alarm tone Set" toast stays inside the try that ends in the empty catch (Throwable t). Each message string and LENGTH_LONG must stay unchanged. No other file needs to change for this to compile. A manual check covers it: tap the button with the SD card unmounted, set a ringtone, and set an alarm tone, and the same toasts should appear as before.